The VPN helper's public methods (connect, autoConnect, connectImpl) are declared with the server library's type names, which do not match the words the code uses around them: connectType and profiles. That makes the signatures hard to read against the rest of the VPN code. I want them to read as connect types and profiles. Behaviour, the VpnManager contract and the underlying types must stay exactly the same.

Today VpnHelper imports protocol.ProtocolType, servers.ConnectionEntry and servers.ProtocolServers directly. Its signatures therefore pair a parameter called connectType with ProtocolType, and profiles with List<ConnectionEntry> or List<ProtocolServers>. The parameter names and the types disagree, so a reader has to map one set of words onto the other. I could rename the parameters or wrap the types, but wrappers would change what callers pass and what the overrides must match. I only want clearer names, not new types. Kotlin import aliases fit that. I import ProtocolType as ConnectType, ConnectionEntry as Profile and ProtocolServers as ProfileItem. The aliases resolve to the same classes, so the autoConnect and connect overrides should still match VpnManager's declarations, and no caller has to change.

The method bodies stay as they are, including the mutex.withLock serialization and the early return of null from connectImpl while vpnState is not disconnected. Nothing a test can observe at runtime should change. The real check is that the module compiles and that the overrides still bind to VpnManager. The sibling helper is being tidied the same way, aliasing ConnectionEntry as ServerInput and renaming useUdp to useTcp. Any callers that pass that flag by name probably need a look.